The watch-history list adapter doesn't line up with the rest of the app. It finds its checkbox and row container through resource classes that belong to third-party libraries (appcompat and the picture picker), not through the app's own resources. It also uses a dp converter and a background helper method that the other screens have moved away from. The adapter should use the app's own resource IDs and the same density and shadow-background helpers as the rest of the UI. That way it builds and behaves like its neighbours and no longer depends on library internals. What users see should not change.

Right now the bind method hides the checkbox and shows the delete icon based on `editMode`. In edit mode, tapping a row flips the checkbox; otherwise it calls `onItemClick` with the position fixed at bind time. The checkbox gets its new change listener before `setChecked`, so a recycled view's old listener can't write into the wrong item. Then the `fl_item` background is drawn through `ViewBackgroundHelper.applyBackground`, with a `#FFFDF9` fill, a `#EEF0F2` shadow, and two 5dp values converted by `display.DpConverter`. The checkbox is looked up as `androidx.appcompat.R.id.checkbox` in both `bind` and the static `onCheckboxRowClick`, and the row container as `com.luck.picture.lib.R.id.parent` in `bind`.

The problem is that those IDs come from other libraries' R classes. They only resolve because those libraries happen to declare an id with the same name. That ties this adapter to library internals, and it may break as soon as R classes stop being transitive or a library drops the id. These views live in the app's own item layout, so `com.rensatia.skits.R.id.checkbox` and `com.rensatia.skits.R.id.parent` are the honest references. I still need to confirm that the row layout declares both ids. The same cleanup is going on in `MyCollectAdapter`, which now imports the app's `R` and uses the app's `parent` id. The helpers follow the same pattern. `HomeMeFragment`, `GroundFragment` and `MemberPayActivity` are all switching to `common.DensityUtils`. `HomeMeFragment` already draws its menu shadow with `ViewBackgroundHelper.setShadowBackground`, using the order view, fill colour, radius, shadow colour, shadow radius, then two offsets. So this adapter should call `setShadowBackground` with the same arguments it passes now, and use `DensityUtils.dpToPx` with the double 5.0. `HomeMeFragment` already calls `dpToPx` with a double, so that overload should exist.

I considered keeping `applyBackground` and only fixing the ids. I rejected that because it leaves this adapter as the one caller of a helper the rest of the UI doesn't use. It's simpler to converge on `setShadowBackground` than to keep two entry points in step. The terse view-holder accessors `g`, `e` and `b` have unclear names, but they stay as they are. I'm not touching the text binding, the image loading or the `enjoyStatus` handling.

Edge cases are mostly about keeping behaviour the same. Both `bind` and `onCheckboxRowClick` must use the same checkbox id, or the row tap would toggle a view that doesn't exist or a different one. The listener-before-`setChecked` ordering has to stay as it is. I should also check that no other place in the watch-history screen still reaches these views through the appcompat or picture-library ids.

A test should bind a row with `editMode` false and check three things: the checkbox is hidden, the delete icon is visible, and a row tap goes to the item click. With `editMode` true it should check that the checkbox shows, that a row tap flips it, and that the flip reaches `isChecked` on the bound item. It should also rebind a recycled holder to a different item and confirm the earlier item's checked state is untouched. Finally, `fl_item` should end up with a non-null background after binding.